The collage layout adapter still carries noise that modern Java and the Android SDK no longer need. It copies the layout name into a local variable only to switch on it. It calls booleanValue() explicitly on every Boolean read from the checked lists. It casts the result of findViewById in the view holder even though that call is already generic. This makes the adapter harder to read and inconsistent with the surrounding adapters and click listeners being tidied in the same way. The goal is a cleaner adapter whose behaviour is exactly the same as today.

Today onBindViewHolder copies this.layoutName into a local String and switches on it to pick a small char code from 0 to 4. The code stays at 65535 when the name is unknown. For each layout it reads the matching checked list (twoChecked, threeChecked, fourChecked, fiveChecked or sixChecked) at the position, calling booleanValue() explicitly. The result chooses between the layout's own image array and selectedResIds. The view holder casts view.findViewById(R.id.tv_collage) to TextView. None of this is wrong, but all of it is redundant. The local copy adds nothing because the field is read once. Auto-unboxing does the same work as booleanValue(). findViewById infers the TextView type from the assignment to thumb.

I am keeping this purely mechanical. I switch on this.layoutName directly, let unboxing happen implicitly in each if, and drop the cast. I am not merging the five near-identical branches into a lookup table, even though the structure invites it. Doing so would change more lines and make review harder than a no-behaviour cleanup deserves. The same treatment goes into CollageClickListener, CropRatioAdapter and PhotoClickListener so they read consistently.

The edge cases stay exactly as they are. A null layoutName throws a NullPointerException in the switch with or without the local. A null element in a checked list throws on unboxing just as booleanValue() does. An unknown name still leaves layout at the sentinel, so no background is set but the click listener is still attached. The index assumptions about selectedResIds and the image arrays are untouched. A test should bind each of the five layout names with checked and unchecked positions and assert the chosen background resource. It should also confirm that an unknown name sets none, so the results match the current behaviour.